Serializer.StreamParcelableAdapter needs to be a base class that DTOs extend, not an interface they implement. Java DTOs such as the sticker store pack should be able to extend it the same way Kotlin ones do. Every Kotlin DTO that uses it, including Price and its nested PriceInfo, must still compile and serialize the same way.

Price and its nested PriceInfo list Serializer.StreamParcelableAdapter as a supertype with no constructor call, which is how Kotlin implements an interface. Once the adapter becomes a class, Kotlin rejects that form: each subclass has to invoke the superclass constructor. So both declarations here take the parenthesised form. The same edit goes into every other DTO that uses the adapter, such as StatusImagePopupPhoto, StatusImagePopupBackground and its Theme, AnimatedStickerInfo and AnimatedStickerContent. Nothing else in Price changes: the constructor properties, equals and hashCode, and the note about the mutable priceStr all stay as they are.

A class allows only one superclass. Any DTO that already extends some other class would conflict, so I still need to check the remaining users across the project. Price's supertype list names only the adapter, so it is fine. A test should round-trip a Price through the Serializer, with the nullable old prices and discount strings both set and null. It should also confirm that PriceInfo's equals and hashCode behave as before.